The per-world sprite file tables in Strings have vague names: spriteNames, frames and worldSprites. None of them says which kind of tile graphic it holds. Every event that builds its Items from these tables therefore reads ambiguously, and it is easy to pick the wrong table for a new event. The switch, toggle-block and floor-style events should each refer to a table whose name matches what it stores. Rendering must stay exactly as it is today.

At present SwitchItem builds a three-part strip of Items from Strings.spriteNames[owner.worldIndex]. In the vertical case each part is mirrored with Sprite.TRANS_MIRROR and set to frame 27. In the horizontal case the parts use transform 0 and frame 23. The sprite indices are 2, 3 and 1, with a -12 offset. Nothing about the name spriteNames says these are toggle or switch tiles. ToggleBlock and ToggleBlock2 use an equally vague frames table, and another event uses worldSprites. The confusion is purely one of naming.

I plan to rename the tables in Strings to describe their contents: toggleTileFiles for what SwitchItem reads, blockFiles for the toggle blocks, and floorFiles for the floor-style event. Then I will update every reference. I am choosing a rename over an accessor method or a per-event constant because the arrays are already indexed directly by worldIndex everywhere. A plain rename keeps every call site the same shape and avoids any behaviour change. In SwitchItem, only the first string argument of the six Item constructions changes. Orientation, sizeX/sizeY, updateBounds, the frame numbers, the coordinates and ColorTable.switchItem all stay as they are.

The main risk is a reference left pointing at an old name, or the renamed arrays getting reordered or mixed up in Strings. A stale reference fails to compile, which is easy to catch. A swapped table would compile and quietly load the wrong .bin file. I still need to check Strings itself and search the whole project for the three old names, including events outside the files I know about. A test should assert that, for each worldIndex, SwitchItem's parts receive the same filename as before and that toggle blocks still load the block files.